The article rating bar and the screens around it read their text through string-resolver calls whose names no longer match the rest of the project. The escalation dialog and the error view are moving to names that follow the escalation, config-error and try-again wording. The rating bar should follow suit and show the same question and thanks text as before. Its wiring is also harder to follow than it should be: a hand-built lazy lookup for the resolver, and small wrapper classes around the yes and no click handlers. It should read like the other views, so the rename lands everywhere at once and the file stays easy to maintain.

Today `ArticleRatingView` gets its `StringResolver` through a manual `lazy` delegate. That delegate uses `KoinPlatformTools.defaultLazyMode()` and a helper, `ArticleRatingViewStringsLazy`, that gets `this` passed in. `bindStrings` calls `ratingBarText()` and `feedbackThanksText()`. The yes and no buttons get `ArticleRatingViewYesClickListener` and `ArticleRatingViewNoClickListener`, which wrap `clickHandlers`. The negative dialog is given an `onDismissFinished` callback. The resolver's methods are being renamed project-wide, and the dialog has already moved to names like `escalationThanksFeedback()`, so this view breaks unless it moves too.

I will replace the hand-built delegate with `by inject()`, the same pattern `AskChooserView` uses. That means the class has to be a Koin component, through `KoinComponent2` or similar, and I still need to check its supertypes. I expect `inject()` to keep the resolver lazy, like the old delegate. I will switch to `escalationQuestionFeedback()` and `escalationThanksFeedback()`. The thanks text moves to `feedbackText` on the included feedback-thanks layout, which the dialog's `feedbackThanks` binding now also uses. The dismiss callback becomes `onDismissed`, and it must still hide the bar. Rather than wrapping `clickHandlers` in one-off classes, I pass `clickHandlers.positiveClick` and `negativeClick` directly. These must already be the listener type that `setThrottledClickListener` accepts, and whoever builds the handlers has to supply them.

Tests should check three things. The question and thanks labels show the resolver's strings for the new methods. Dismissing the negative dialog hides the rating bar. Each button, after throttling, calls its matching handler exactly once.